The BLE code sends a packet as a series of 20-byte writes, but MemoryPool has no way to hand out a buffer of that piece size. Each caller would then allocate its own array with the length hard-coded. The piece length should be defined in one place, and callers should get a ready-to-use array from MemoryPool.

MemoryPool today keeps up to MAX_POOLED ByteBuffers in an ArrayDeque. It hands them out by size, falls back to ByteBuffer.allocate, and takes them back through recycleByteBuffer. That fits variable-size buffers. The BLE write path needs something different: a plain byte array of the fixed piece length. A packet goes out in pieces of that many bytes, and the length is 20. I add a private FIXED_LEN constant documented as the size of one BLE write, plus a static obtainFixedLenByteArray that returns a new array of that length.

I don't route this through the ByteBuffer deque. A pooled buffer can be larger than the request, and it must be recycled. The piece arrays are small and probably get handed off to the GATT write, so returning them to a pool would risk reuse while a write is still in flight. A fresh array each time is simpler. The BLE sending code probably still needs to be switched to this method. A test should check that each call returns a distinct array of length 20.